The static map of named frame timing trackers on FrameTimingTracker is called `trackers`. That name reads like a list of tracker objects when it is really a name-to-tracker lookup. It should be renamed so the name says what it is, and DetectorTask should read it under the new name.

Today DetectorTask.call reads FrameTimingTracker.trackers twice. The first read puts it into a local named `trackers` near the start. The second happens in the branch where tracing is not disabled: there the map goes into a local named `registry`, which creates "detectorTaskWithResource#run" on first use and reuses it afterward. The code already calls the map a registry locally, so renaming the static field to `registry` matches how it is used. Renaming only the local variables would leave the confusing public name in place.

The field is declared in FrameTimingTracker, so its declaration changes there, and every other caller probably needs updating too. I still need to search the project for them. In this file both reads switch to the new name, and the create-once-then-reuse logic is untouched. Nothing should change at runtime. A test that runs the detector task twice cannot enable tracing, since Boolean.parseBoolean("") is always false, so this method never puts a tracker under that key in the map.